Choosing a call screen style does not reliably reach the virtual call form. The style picker screen, its grid adapter and the virtual calling form each use a different class for a call style. So the form's type check can fail, and the user's pick is silently dropped: the style label never updates. All three should share one call-style type, so the chosen style always comes back to the form and is shown.

Right now `VirtualCallingFragment` reads the "callingStyleBean" extra from the result intent. It keeps the value only if it is an instance of `CallingStyleBean`. `CallStyleActivity`, though, builds and returns `CallingStyle` objects. `CallStyleAdapter` works on `List<StyleOption>`. Because of the instanceof guard, a style of another class is skipped without any error: `callingStyle` stays unset and `styleText` is never updated. The activity also hands its list to an adapter that expects a different element type, which probably only lines up by accident, if at all.

I want one model for all three. It should sit in `app.core.data.bean.call`, next to `BellOption`, since that package already holds the call option beans the fragment uses. I'd rather not add conversions between the three classes, because that keeps three copies of the same data and leaves room for the same mismatch again. The shared type needs everything the callers use: a constructor taking id, name, resource id and selected flag, plus `getName`, `getResourceId`, `isSelect` and `setSelect`. It must also be Serializable, since it travels through `getSerializableExtra`; that still needs a check. Once this is in place, the public `styleOf` accessor returns the new type, so its callers probably need updating as well.

A test should open the style screen, select a style other than the first, save, and check two things. `styleText` should show that style's name, and `styleOf` should return an object with the matching id. The concatenation still renders a null name as "null", and that case is worth noting.